The options-menu handler in remfrag4 declares several single-use local variables: intents that are built and immediately started, a subject string passed once to putExtra, and a one-element string array used only as an extra. They add noise to an already long switch and make the menu code inconsistent with the sibling remote activities, which are getting the same cleanup. The handler should read compactly and uniformly, with no change to which activities open, which extras are sent, or what the user sees.

In remfrag4's onOptionsItemSelected, the menu_5 and menu_6 cases each create a named Intent for AddUser or MainActivity and then pass it straight to startActivity. The share case stores ParamKeys.a(537) in P_1 only to hand it to putExtra under key 538. The chooser case builds values_7 as a one-element array of ParamKeys.a(525) only to attach it under key 526. None of these locals is read again, so they are pure indirection. The other remote activities are losing the same kind of throwaway locals, and remfrag4 should match them.

I will inline each one at its single use. Java evaluates arguments in order, and the extras are still attached in the same sequence, so the intents come out identical. Moving ParamKeys.a(537) into the putExtra call changes the call order between a(537) and a(538). That is harmless if the table lookup has no side effects, which is probably the case, but I want to confirm it. I am leaving intent1 and intent_7 as named variables on purpose. Each is mutated several times before being wrapped in createChooser, so inlining them would not simplify anything. The shareSub local is also read only once, but I am leaving it alone too.

A test should check that menu_5 and menu_6 still start AddUser and MainActivity. It should also check that the share intent carries the same values under keys 538 and 539, and that the intent_7 chooser still carries a String[] extra under 526 with the same data and type.